Some of the app's screen tests do more than drive screens. The student "mine" test for study progress also calls the HTTP wrappers directly (Yuyue.coRet, User.suggest) and checks that the fake server refuses bad requests. The coach and student order tests do the same thing. This mixes server-rule checks into UI tests and makes their names misleading. The screen tests should only cover what a user sees through the screens. Each test's name should say exactly what it checks.

Right now progressAndFeedbackRefuseWhatTheServerMustNotTake logs in student 13800000002 and opens StudyJinduAty. It waits for the toast "您还没有报名驾校" and checks that ll_empty is visible. It then builds a Yuyue and uses a private refusal helper. That helper takes a Consumer<Reply>, expects kind "error" and pulls the message out through AppJsonUtil.getResultInfo. The test uses it to assert "该科目尚未通过" and "报名订单不存在", that k2_ok stays 0, and that a blank-ish suggest leaves the suggestions store empty. None of that second half goes through a screen. It tests the fake server's validation through the client classes.

I'll keep the screen part and drop everything that calls the HTTP layer directly. I'm renaming the test to studyProgressTellsAStudentWithNoSchool because that is all it checks now. Once the refusal helper goes, the Yuyue, AppJsonUtil and Consumer imports are unused and go too. StuCenter and User stay imported in this file, and whether they are still used elsewhere in it needs a quick look. Rewriting the refusals as UI flows isn't practical, because the screens never send these bad requests in the first place. If the server rules still need coverage, that probably belongs with the server's own tests, and that needs a look.

The same cleanup applies in the coach tests, which lose stepReply and edit along with the tests built on them and the ChCenter import. StudentOrdersTest also needs it. There courseFinishOnlyFromEnded stops calling xqend directly. Instead it taps tvConfirmEnd, gives any request time to happen, and pins that y_status stays "3" and that no toast appears. The remaining student test should still pin the exact toast text and the visible empty view.